The image-loading composable for teasers depends on pieces this module does not provide. Its default image quality is read from a teaser-state composition local, previews are detected through a separate compose helper, and the image URL comes from a standalone helper function. That keeps the component from building and previewing cleanly in the phone app. The component should build against the app's own image URL builder and the standard Compose inspection-mode check. When no quality is given it should request standard-size images, because the phone's teaser theme carries no image quality.

Right now `LoadImage` takes its default `quality` from `defaultTeaserState.current.getImageQuality()`. It decides whether to draw the placeholder with `isInspectionMode()`, and it resolves the URL through `buildImageUrl` from the `imageurl` package. Each of these reaches into code outside the app: a teaser-state local, a helper in the core compose helpers, and a free function. The phone's teaser style only describes how badges are drawn, through a `badgeConfig`. It has no notion of image quality, so a style local has nothing to supply the default from.

I could route quality through the teaser style local, but that would add a field the phone theme never sets just to feed one default. It is simpler to make the parameter default to `ImageQuality.SD`, document why, and let callers that want the larger size pass `HQ` explicitly. The helper wrapper for inspection mode adds nothing over reading `LocalInspectionMode.current` directly, so I use that and drop the import. The URL goes through `ImageUrlBuilder.build` with the same arguments, and the comment's behaviour has to hold: a null url is passed on as an empty string, and the high-quality flag is set only for `HQ`. I also import the app's `R`, probably for the placeholder's `painterResource`. Alongside this, the badge code stops using `ClipHelper` and clips with `roundedCornerShape` directly, and the `ImageQuality` enum and the `LocalTeaserStyle` local get defined where the app expects them.

A test should pin down three things. Under inspection mode the composable draws the same-sized placeholder and never builds a URL. Omitting `quality` produces a standard-size request. Passing `HQ` asks for the next larger size.